The trade screen's two option pickers, one for order type (limit or market) and one for validity, still run on an older picker dialog. The rest of the app is moving to a shared bottom picker, and this screen should use it as well, so the pickers look and behave the same everywhere and the older dialog can eventually go. Users should notice nothing except that consistency. Choosing a validity still fills its field. Choosing an order type still routes back correctly. Reopening either picker still preselects the last choice.

Today TradeFragment implements OptionPickerDialog.OptionPickerListener and holds a lateinit picker of that type. Each time showEntrustTypePicker or showValidityPicker runs, it builds a new OptionPickerDialog with the fragment as listener. It tags the dialog with setPickerTag ("entrust" or "validity"), shows it, fills it with setItems, and preselects with setSelectedPosition using entrustIndex or validityIndex. The choice comes back through onPickerSelected(i, item, payload). The payload is the tag. "validity" writes the item into binding.i0, and "entrust" is handled in its own branch. Any other payload only closes the picker.

What I want is to move this screen to BottomPickerDialog without changing that flow. The shape maps almost one to one. The listener interface becomes BottomPickerDialog.SelectionListener and its callback becomes onItemSelected with the same (Int, String, String?) signature. The tag setter is setSelectedValue. The list setter is setData. setSelectedPosition keeps its name. Because the signatures line up, the body of the callback can stay exactly as it is. Only the override's name and the class declaration change.

I could keep OptionPickerDialog here and wrap it, or add an adapter that forwards from one listener type to the other. Neither buys anything. The wrapper just keeps the old dialog alive, and the adapter adds a layer for two call sites. A direct swap is smaller and makes the old dialog's remaining users easier to find. I also keep the create-on-each-open pattern, with the new instance replacing the previous one in picker, rather than reusing a single instance. The existing code relies on a fresh dialog per open, and changing that lifecycle is a separate question.

The setter name setSelectedValue is a bit unclear for something that carries a routing tag rather than a selected value. I need to confirm in BottomPickerDialog that whatever it stores is what comes back as payload in onItemSelected. If it is not, the "validity" and "entrust" branches silently stop matching and every pick just closes the picker. The call order also matters. The existing code calls show() before filling the list and then sets the position. I keep that order, but I should check that BottomPickerDialog accepts data after show() and clamps or tolerates a position set after the data. Only then does a stale entrustIndex or validityIndex avoid breaking anything.

Beyond the calls themselves, the import changes. The comments that name onPickerSelected and setPickerTag need the new names too, including the note about entrust labels and the doc comment above the show methods. Other screens that still implement OptionPickerListener probably need the same treatment before the old dialog can be removed. That is worth a search but does not block this screen.

A test should pin down the routing. Selecting an item from the validity picker sets binding.i0 to that item's text. Selecting from the entrust picker reaches the entrust branch with the matching index, given the "限价单" and "市价单" labels. A payload other than the two tags changes no state. Reopening either picker should preselect the previously stored index.